The charging-processing screen still relies on the older shared helpers: a free `isValid(response)` check, a `getErrorMsg(response)` call and `setToolbarTitle`. The other screens now use a single convention instead: validity and error-message extensions called on the response itself, and one `setupToolbar` entry point. This screen should follow that convention too, so the app has one way to set up the toolbar and validate responses, with no change in behaviour.

Right now `ChargingProcessingActivity` checks the finish, start and processing results by passing the response to `isValid(...)`. When there is no `msg` it builds the error text with `getErrorMsg(it)`, and in `onCreate` it sets the title with `setToolbarTitle("充电")`. Sibling activities such as `WalletChargeActivity`, `ChargingCompleteActivity` and `CertActivity` are moving to `response.isValid()` and `setupToolbar(...)`, so this file has to match or it will stop compiling once the old helpers are gone. I am assuming `isValid` becomes an extension in the bean package, as the `com.taldalio.pelvivio.bean.isValid` import elsewhere suggests. The error helper is probably also an extension now, which is why I call it as `it.getErrorMsg()`. I should confirm that it exists in that form and is imported here.

Nullability is the edge case. The observers get a possibly-null `response`, and they call `response.isValid()` directly without `?.`. That only compiles, and still treats null as invalid, if the extension is declared on a nullable receiver. I need to check that declaration. Otherwise the start path would no longer fall through to the "无法开启充电" toast, `setResult(RESULT_OK)` and `finish()` when the response is null. The message fallback stays the same: `msg` first, then the derived error text. A test should pin down that a null or invalid start response still shows the toast and finishes, that a valid finish response reaches `onChargingFinished`, and that the toolbar still reads "充电".